The function-type constant classes for the workflow module expose their descriptor under a field called functionType. Consumers are expected to read it as `v`, consistently across every such class, so all of these classes, including `run`, should expose the descriptor as `v`.

Right now `run` builds its BFunctionType in a static block and stores it in a public static field named functionType. It has two parameters: processFunction, which is required, and input, which is defaultable with `$run_input` and typed anydata. The return type is StringOrErrorUnion. The descriptor itself is correct. Only the field name is out of line with what the rest of the code probably expects. I am renaming the field to `v` and leaving the parameters, flags and return type unchanged. I won't add an alias or keep both names, because a second static field would just invite drift.

The same rename has to happen in every sibling class: replyToCaller, runNative, runPeerAgent, runWithIdNative, initModule, namesOf and the others. agentWorkflowId and awaitAgentToolReview also switch from WorkflowIdResultUnion to StringOrErrorUnion. Any code that still reads `.functionType` needs a look, since it will no longer compile. A test should check that `run.v` is non-null, is named "run", has input marked defaultable, and returns StringOrErrorUnion.